The SearchParkingMainScreenTest flow looks up the zone's pay button by the text "Parking confirm pay". That looks like a raw resource key, not the wording users see. The test should find the button by its real label so it checks the visible UI and works once the label strings are in place.

Right now the test opens the list view with the "Second Icon" content description and waits for "Al Karama". It then clicks the node whose text is "Parking confirm pay". That string reads like a key-style placeholder, not the real button label. If the screen renders "Confirm and pay", onNodeWithText finds nothing and the test fails before it reaches the "4.0 AED" wait. The same pattern probably shows up in other screen tests too: "Parking vehicle type", "Parking save vehicle plate" and "Parking payment success" are probably all getting the same treatment. So I match the displayed English label and don't rely on test tags.

The only edit here is the lookup text. The test must still prove that clicking the button shows the price containing "4.0 AED", the "1/2" step indicator and "Select duration". I should confirm the resolved string resource really says "Confirm and pay" under the Robolectric test locale.